Several presenters import `app.dialog.ClearablePresenter` under the alias `ChangeListener` and extend it through that alias. The alias hides the real base class and suggests a listener interface, which misleads anyone reading or searching for subclasses. Presenters should refer to the base class by its real name.

Right now `DialerPresenter` imports `ClearablePresenter as ChangeListener` and declares itself as `ChangeListener(asserts, lifecycle)`. `ReactionsPresenter` and `ChatMessagesPresenter` use the same alias. The cause is only naming. The type is the clearable presenter base, but "ChangeListener" reads like a callback interface. Searching for `ClearablePresenter` subclasses also misses these classes. There is no behaviour to fix. The constructor arguments and the superclass stay exactly the same.

I could rename the alias to something better, but dropping it is simpler and matches what the class is actually called. So I import `ClearablePresenter` plainly and use it in the supertype. Every use of the alias has to change together, including companion calls like `ChangeListener.subscribeIn` in `ChatMessagesPresenter`, or the file won't compile. Other aliased imports, such as `SwitchingConsumer as CallbackConsumer`, are separate and I leave them alone. Compilation is the real test here, along with checking that no `as ChangeListener` import remains anywhere.